Two copies of the same XML text-escaping routine exist: one in the descriptor converter and one in the deployment descriptor's writer. Either can be changed without the other, so the two outputs could start escaping text differently. I want one shared routine that both use.

Today `PvConvertDescriptor` has its own private static `escapeText`. It turns `&`, `<` and `>` into entities and returns null for null input. `EJBDeploymentDesc` has a private instance `escapeText` inside the nested class that writes descriptors. It has the same three replacements but no null check. I plan to lift the writer's version into a static, package-visible method on `EJBDeploymentDesc`. The descriptor class is the natural owner of how descriptor XML is written. The writer's existing calls should probably keep resolving to it. Then I delete the converter's copy and have it call `EJBDeploymentDesc.escapeText`. That only compiles if both classes share a package, which I need to confirm.

The edge case is null. The converter's copy returned null, and `print` would write "null". The shared method throws instead. The call sits under `textchild`, and that flag should mean the first child is a text node, whose value is not null. I still need to check how `textchild` is set. A test should feed element text containing `&`, `<` and `>` through the converter and assert it comes out escaped, with all other characters passed through unchanged.